The checkout screen asks the Paytm gateway for a transaction token, and that request may be running on the main thread, where waiting for an answer freezes the screen. The tests cannot tell where such a call runs. They should show that the gateway request happens off the main thread.

CheckoutTestBase installs a ProxySelector that sends every connection to a host other than this machine to a closed local port, 127.0.0.1:9. It records each refused URI in the synchronized list `refused`. PaymentTest waits until that list holds the initiateTransaction URL and then checks that nothing was paid. That proves the call was attempted, but not which thread made it. A blocking HttpURLConnection on the main thread would pass these tests while freezing the UI until the connection failed.

I am adding a second synchronized list, `refusedOnMainThread`. The selector fills it whenever `Looper.getMainLooper().isCurrentThread()` holds at the time a connection is refused. The proxy selector is the one place every outbound connection passes through, so it is the natural spot to observe the calling thread. I am not wrapping the screen's code.

The Paytm test then asserts that no refused URI whose host is the gateway's appears in the new list. It matches on host rather than the full URL so that any gateway endpoint called on the main thread fails the test. The list probably needs clearing between tests, wherever `refused` is reset. The screen's code also needs a look, and it probably has to move the token request onto a background thread for this assertion to pass.